When a project that already has text layers is opened again on the text overlay screen, tapping a text in the bottom strip does nothing. The user cannot pick which existing text to change or delete, and can only act on whatever is already current. A tap on a strip item should always select that text, show it as selected, and make the edit and delete controls act on it. Without this, texts saved in an earlier session cannot be managed.

The strip is backed by the `StickerOptions` adapter. In `onBindViewHolder` it marks an item selected when it is `tools.selectedItem` and dims the others to 0.5 alpha. It also calls `holder.image.setEnabled(editable)`. In the view holder's `onClick`, it returns early when `!editable`, when the position is `RecyclerView.NO_POSITION`, or when `tools.listener` is null. So whenever `editable` is false, and on a reopened screen it probably is, a tap is ignored and the image is disabled as well. Selecting an item is what lets the user edit or delete it, so gating selection on `editable` blocks the very step needed to get into editing.

I could find where `editable` is set and force it on when the screen reopens. But that flag seems to describe an editing state, not whether choosing an item is allowed. The simpler fix is to stop letting it affect selection at all. I'll drop the `setEnabled(editable)` call and the `!editable` term in `onClick`, and keep the `NO_POSITION` and null-listener guards. The selection highlight and alpha logic stay as they are. I still need to check whether `editable` is read anywhere else in the adapter, and whether the listener's handling of a selection assumes an editable state.

The existing `TextLayersTest` skips the tap entirely by calling `setItemAtual` directly, which is why this went unnoticed. I'll move the activity setup into a `reopen()` helper and call it again before the delete step. On the rebuilt screen, the test takes the view holder at adapter position 0 and sends it a real ACTION_DOWN/ACTION_UP pair. It then checks that `getItemAtual()` equals `stickerItems.get(0)`, and only after that deletes through the popup. I should confirm the click listener is attached to the view that receives that touch.